MultiActionRunnable imports Unit, Function0 and a state type from in-project package names instead of the real Kotlin and Compose runtime types. Its case-1 toggle casts its target to that state type rather than the Compose state it is given. It should use the standard Kotlin and Compose types so it builds and interoperates with the rest of the app.

Right now MultiActionRunnable implements a Function0 from app.functions and returns app.core.Unit.INSTANCE. In kind 1 it casts the target to app.runtime.ErrorState, then flips it by reading through PlayerScreenKt.readBoolean and calling setValue. The sibling action classes are moving their state fields and casts to androidx.compose.runtime.MutableState and to kotlin.Unit and kotlin.jvm.functions. Keeping this file on the old names would probably leave it out of step with code that now hands it a MutableState, and the cast in kind 1 would likely fail or not compile.

The fix is only to swap the imports and the local cast type. The switch logic stays the same: kind 0 returns the card count and kind 1 toggles and returns Unit. I still need to check that PlayerScreenKt.readBoolean accepts a MutableState. A test should toggle a MutableState<Boolean> twice and check that kind 0 returns cardModels.size().